The view-binding class for the goods/anim item layout is named ShapeImageBinding3. That name says nothing about which layout it binds, even though it inflates item_good. Readers of ChatPagingAdapter and GoodAdapter cannot tell what view they are working with. The binding should carry a name that matches its layout, and every adapter should keep working exactly as it does now.

ChatPagingAdapter builds its AnimHolder from ShapeImageBinding3.inflate and reads border and shapeImage from it. The binding class really inflates R.layout.item_good, so its name hides which layout it belongs to. The number suffix is unclear and does not follow the usual layout-derived naming. GoodAdapter uses the same class in the same way. The fix is a plain rename to ItemGoodBinding, which matches item_good.

I am renaming rather than adding a second class or a typealias, because two names for one binding would keep the confusion alive. Inside the binding, the class name, the constructor, inflate, bind and the new-expression in bind all need the new name. The field layout does not change, including the unusual constructor order with root as the third argument. In ChatPagingAdapter I only swap the import, the inflate call and the holder's constructor type. The bind logic stays the same, and GoodAdapter gets the same treatment. I should grep for any other users of the old name, since the build would break on them. No behaviour changes, so the main check is that the project compiles and both lists still show the border toggle and load their images.